The local downloads screen has three problems. "Clear completed downloads" removes downloads that are still running and leaves the finished ones, the opposite of what the action promises. Opening a downloaded file goes through the application context rather than the screen, which probably fails instead of showing the app chooser. And the download-manager queries leave their cursors open. Clearing should remove only finished downloads, opening a file should reliably show the chooser, and no cursor should leak.

In clearCompletedDownloads the query filters on DownloadManager.STATUS_RUNNING, and every matched row is passed to dm.remove. So the action cancels active transfers and never touches completed ones. The fix is to filter on STATUS_SUCCESSFUL and update the comment. Failed or paused rows are a separate question, and I keep the scope to what "completed" means. When a file is opened, the chooser intent is started through applicationContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected. I could add that flag, but that would push the chooser into a new task, detached from the screen the user is on. The fragment's own startActivity keeps it in the current task and carries the FileProvider read grant along with the chooser.

The cursor from dm.query is never closed in clearCompletedDownloads, nor in isDownloading. isDownloading has two exits: an early return true when a row's title matches, and the fall-through that resets downloadId to -1. Both need a close, and on the early path it has to happen before returning. A try/finally would also work, but closing just before each exit matches how the method is written now. Tests should check that clearing removes successful rows and leaves running ones, and that opening a file starts a chooser from the activity with the content URI and the read-grant flag.